Code across the app pushes values into Rx subjects and emitters, and filters streams, by calling RxJava's onNext and filter directly at each call site. We want these calls to go through one shared project-level entry point, with no change in behaviour, so emission handling can later be adjusted in one place.

In this audio controller there are three such calls. The firmware-version observation is filtered with StatePredicate.flagEnabled before the stream info is reloaded, and the reload happens only for BKO_AI700. The volume-set path publishes an AudioStatus only after setStreamVolume returns, so a thrown call or a null manager publishes nothing. The adjust path publishes after the adjust call, reading volume and active state back. I am moving each call onto the shared helpers from the wg package, the oddly short e for emit and t for filter. I am using extension functions rather than wrapping or subclassing the subjects because that leaves the subject types and every call site's shape unchanged.

The same swap has to happen in the other subject, emitter and consumer classes. Since one of them calls an ObservableEmitter rather than a Subject, the helper probably has to accept the general Observer or Emitter type. Tests should pin down that nothing changes in behaviour. AudioStatus must still go out only after setStreamVolume succeeds. The firmware reload must still be gated by both the flag predicate and the device type.